BitmapUtils can decode, check and recycle bitmaps, but the image-loading path now needs to keep a scaled thumbnail on disk. Today nothing in the utility class makes a safe mutable copy of a bitmap or writes one out as an image file. Callers should get both from the shared bitmap helper rather than each doing its own stream handling and error logging.

BitmapUtils offers isValid, recycle and decoding, but nothing that copies or saves. BitmapTask, moving onto BitmapUtils, now calls BitmapUtils.copy and then BitmapUtils.saveToFile with PNG and the path from ThumbnailCache.getCachePath. So I add both here and keep them null-tolerant, like recycle. copy returns null for an invalid bitmap. Otherwise it asks for a mutable copy, and when getConfig is null it falls back to ARGB_8888, because passing a null config to copy would fail. saveToFile returns false for an invalid bitmap. Otherwise it creates the parent folders, since the "thumbnail" subfolder of the cache dir may not exist yet.

For saving I use try-with-resources so the stream always closes. I return compress's own result at quality 100, which PNG ignores anyway. Any exception is logged through Logger2 with the path and turned into false, so a failed cache write never breaks loading. A test should cover these cases: null or recycled input gives null or false, a null config still copies, the file appears in a missing folder, and an unwritable path returns false.